Several identifiers across the codebase are misspelled. Examples are the dot-spacing variable `intervel` in DotLevelDrawable, `runable` in the thread-pool code, `setVisiableHeight`/`getVisiableHeight` on the pull-to-refresh header, and parameter names like `strDefuleValue` and `pictureBookestypeId`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DotLevelDrawable the spacing between dots is held in a local named `intervel`, set to twice the dot bitmap's width. The same name appears in the comment describing the row width, in the width passed to Bitmap.createBitmap, and in the offsetX step inside the loop. I'll rename it to `interval` in every one of those places, including the comment, so the explanation matches the code. Since it is a local, nothing outside the class depends on it. The arithmetic stays exactly the same: (size + interval) * nlevel for the bitmap width and size + interval per step.

The same cleanup goes through the rest of the codebase. `runable` becomes `task` in ThreadPoolManager and PollRunnable. The PrefsHelper parameters become `defValue`, and `pictureBookestypeId` becomes `pictureBookTypeId`. Those are all parameters or locals. The header's public `setVisiableHeight`/`getVisiableHeight` are different, because they are a real API rename. Every caller in PullToRefreshListView has to switch to `setVisibleHeight`/`getVisibleHeight`. I still need to search for any other callers so the build doesn't break. No new test is needed. Compiling and checking that existing behaviour is unchanged is enough.